The game tests compare frame and game states against bare numbers such as -2, -5, 40 and 41. A reader cannot tell which screen or phase each number means, so a failing assertion is hard to read. The tests should name these states and hold no stray "Job N" labels, so they read as plain specifications.

Today NewGameTest waits for FrameWork.frameState == -2, then sets frameStateNew to -5 to start a game. It waits for gameState 40 while the level banner shows and then for 41 once play begins. Phone.play, Phone.pause, PauseMenuTest, WinTest, LockTest and TitleExitTest use the same numbers, along with -4, -7, 42, 44 and the sprite states 0, 2, 4 and 5. Each test file repeats these magic values with no meaning attached. If the game's numbering ever changed, every copy would have to be found by hand.

I will use the named constants on Constant instead: STATE_LEGAL, STATE_GAMEMAIN, STATE_LEVELUP and STATE_INGAME here, and the matching names in the other tests. Writing a new local enum in the tests would risk drifting from the game's own values. Using Constant also means the test assertions stay tied to what the game actually checks.

I am also dropping the "Job 4:" prefix from this test's doc comment, and the "Job N:" prefixes in the other tests, since it means nothing to a reader. The test's behaviour must not change. Numbers that are not states, such as mission 1, nextScene "1" and hero x 40, stay as literals.